The app does not react when a USB device is plugged in or unplugged. The connection receiver is registered but never fires, so the UI never reflects the USB state. Attach and detach events should reach the receiver. The drawer setup in the toolbar code also needs tidying.

In the resume path, I create a BroadcastReceiverForUsbConnection and register it with a brand-new IntentFilter, but I never add any action to that filter. An IntentFilter with no actions matches no broadcasts, so the receiver is effectively dead. The fix is to add UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to the filter before registering it, which needs the UsbManager import. Both actions are needed, because a receiver that only hears attach events would never learn that a device went away. Whether the receiver body actually tells the two actions apart still needs a look.

Separately, the toolbar setup method that takes savedInstanceState ends by calling initDrawer(savedInstanceState). I am dropping that call there. Before I do, I have to confirm the drawer is still initialized exactly once from some other path, since I probably do not want it set up twice. A test should check that the receiver gets both attach and detach intents, and that the drawer still shows up after a fresh start.